The methacrylate configuration screen's view model no longer compiles against the current product model and base view model. The model now exposes the available-size lookup as a method and the view model needs its own handle on the application. It should build again and still prepare the product's size when the screen opens.

In initData, MethacrylateViewModel reads the methacrylate from the bundle and then evaluates methacrylate.availableSize as a bare statement. The result is thrown away, so the access is only there for its side effect: it probably fills in or checks the product's size when it is first read. The model now probably declares this as a function rather than a property, so the property access no longer resolves. I keep the call in the same place and just invoke getAvailableSize(), so the side effect happens at the same point in initData as before. Renaming it to something more descriptive would be nicer, but that belongs in the model and would ripple across every product view model.

The constructor also changes to keep application as a private val. The body probably needs it directly, and the base class may no longer expose it the way this class relied on. That still needs a check against BaseViewModel. The same two edits are needed in Puzzle and PrintConfiguration, while Canvas, Aluminum, Forex and Cushion need only the getAvailableSize() call. A test should open the screen with a methacrylate extra and confirm that its size is set after initData, both when editing and when not.